Many classes and API interfaces carry a leftover dead-code block that references `com.android.internal.util.Predicate`, a hidden Android internal class. It never runs but still ties these files to a non-public platform type. It also clutters `ThemeApi` with a public constant. The reference should go everywhere it appears.

In `ThemeApi` the interface declares `begin$`, which is implicitly public static final. It is set from a static `begin$()` method. That method wraps `System.out.println(Predicate.class)` in `if (Boolean.FALSE)`, so it always returns true and never prints. The import of `com.android.internal.util.Predicate` exists only for that dead branch. The same pattern shows up as static initializers in plain classes such as `KeyboardUtils`, `NetworkUtils` and the model beans. It also shows up as the field-plus-method pair in `SearchApi`, `UserApi` and `ShopApi`. Why it was put there is unclear, and nothing in these files depends on its result.

I am deleting the field, the method and the import outright. Keeping a harmless stub would be the other option, but it would keep a public constant on a Retrofit-style API interface for no reason. Before deleting, I still need to check the rest of the project for any reader of `ThemeApi.begin$` or the other `begin$` fields. Any such reader would stop compiling. A useful test is that the project builds with no remaining reference to `Predicate` and that the API interfaces still work as before.